The routing coordinator, and the code around it, uses the optional type through opaque names: a_2 for an absent value, d_2 for a present one, and b() to read what it holds. Comments and checks written that way are hard to read and easy to get wrong. I want the optional type to read with clear names throughout, with routing behaviour kept exactly as it is today.

Today RoutingCoordinator zips the origin, destination and time, then branches in a fixed order. If the origin equals a_2 it returns Done, whatever the destination holds. Only when the origin is not a_2 does it check for an a_2 destination, which returns Loading. When both are d_2<LocationState> it unwraps each with b() and builds a Search from LocationsAndTime. Nothing here is broken. The names simply hide the meaning, so the comment about check order takes effort to follow.

I'll point the imports at None and Some in com.common.optional, compare against None, type-check against Some<LocationState>, and read the wrapped values through value. The order of the branches must not change, because a None origin with a None destination has to keep returning Done and not Loading. The other call sites, such as the prefs repository, the home mapper, LoadModes and the region mappers, are being moved to None, Optional and Some in the same pass. Any remaining users in the project still need a look so the build stays consistent. A test should fix the three cases: a None origin gives Done, a present origin with a None destination gives Loading, and two present values give a Search.